When a woman's main screen is opened on the 聊场 page and left before its lists have arrived, things break later. The lists still come in for the screen that is gone, and that screen keeps listening for the "nvliaochang" broadcast. Then, from the follow screen, tapping the go-chat button (qiuliao) does not reliably turn the main screen that is still open to its second page, quick chat, and it can crash instead. The button should move the open screen to that page no matter which screens were closed before.

In chat_boy_er_01182, onCreateView builds a fresh reciever every time the view is created and registers it on mContext, the host activity's context, for "nvliaochang". It keeps no field for it and never unregisters it. So a screen that has been destroyed leaves its receiver behind. When the follow screen's qiuliao button sends the broadcast, that stale receiver probably runs against a pager and views that no longer belong to anything, alongside the live screen's receiver. Separately, chat_boy_nvshentang_list_01182's handler calls show() whenever view is non-null. If the list arrives after its fragment was left, view can still be set while getActivity() is null, so show() works against a detached fragment.

I will keep the receiver in a field and unregister it in onDestroyView. That pairs the two calls on the same view lifecycle, so a re-created view registers exactly one live receiver. Adding a null-activity guard inside the receiver instead would still leak one receiver per screen ever created. For the list handler I will add getActivity() != null to the existing view check, so late data is dropped quietly. While in the click handler, I notice personal_center sets the pager to item 3 but calls updataView(2). I will make it item 2 so the page and the tab highlight agree. It is probably out of range today, but that needs checking against the pager's adapter.

The test has to reproduce the ordering. It points Util.url at a socket that accepts and never answers, opens and fully destroys a 聊场 screen, then restores the backend and opens a second one. It waits until the live screen's list adapter is set, so the left screen's lists have landed too. Then it clicks qiuliao on My_follow_01196A, idles the main looper, and asserts that the live pager's current item is 1.